On the subscription screen the user can pick among the weekly, yearly and lifetime offers, but tapping buy always purchases the product marked as primary, not the one they picked. The "already owned" state also follows the primary product instead of the picked one. The product list may also come up empty, because products are never correctly matched against the supported SKUs. The buy button should purchase exactly what is highlighted, and the list should show every supported offer. The screen also needs a swipeable carousel of what premium gives: no ads, all sounds, and unlimited whistle.

Right now `iapProductsWithSelection` maps `billingRepository.productsFlow`, keeps items with `it in ProductSkus.supportedSkus`, sorts them with `ProductComparator`, and combines the result with `selectedIndex`. The supported list holds SKU strings, but the check passes the whole `ProductItem`, so it can never match. On top of that, both the purchase launcher in `init` and `selectedProduct` look for `it.isPrimary`. That flag is fixed in the catalog, where only the yearly subscription has it, and it ignores what the user tapped. `purchases` is also built from `productList` while everything else in this class reads `productsFlow`.

The fix is to compare on `it.sku` and to look up `isSelected` in both places. `isSelected` is the field `ProductItem` documents as the user's pick, and `ProductAdapter` already renders it. I need to check that the combine body really sets `isSelected` from `selectedIndex`. If it does, index 0 after sorting is probably the yearly plan (sortKey 0), so the default still matches today's primary product. The bug only shows once the user picks something else. I'm leaving `isPrimary` on the model, since the catalog still sets it, but this screen should stop reading it. I'm also switching `purchases` to `productsFlow` so the screen reads one source. The comments on `selectedProduct` and the `init` block need updating so they describe the selected product.

For the carousel, I'll expose a fixed list of `InfoItem`s as `LiveData` from the view model. That way the fragment observes it like the other streams and passes it to `InfoAdapter`, instead of hardcoding pages in the view. The fragment still has to wire the adapter to its pager. The drawables `ic_info`, `ic_info_sounds` and `ic_info_whistle` and the three `info_*` strings must exist in the resources module.

Edge cases I'm keeping: if nothing is selected, no purchase flow is launched. `selectedProduct` emits null unless some purchase's first SKU equals the selected product's SKU. If `selectedIndex` points past the filtered list, the lookup yields null and nothing happens, which is acceptable. A test should cover four things. First, filtering keeps only products whose SKU is in `supportedSkus`. Second, after the selection moves to a non-primary item, a purchase request launches that item. Third, `selectedProduct` tracks the selected item against purchases. Fourth, `infoItems` holds the three pages in order.